The touchscreen class exposes its per-slot movement values through a method whose name is misspelled ("Acceleraiton"). The name is also wrong in meaning, because the values are last-move deltas, not accelerations. Callers and tests have to repeat the typo and get misled about what they receive. The accessor should be renamed getPointerDelta, a name that is spelled correctly and describes what it returns.

The static getter in touchscreen returns an eight-float array laid out like getPointerPosition. Its own doc comment says the values are the last move deltas and that a released slot reads 0,0. Nothing about them is acceleration, and "Acceleraiton" is a typo, so the name is wrong twice over. I am renaming it to getPointerDelta and leaving the body and the returned layout alone. I am not keeping the old name as a deprecated alias, because the callers I know about can be updated at the same time.

Every caller has to switch at once. mainActivity passes the array to camera.touchScreenRotation each frame. The touchscreenTest assertions check the array after an ACTION_MOVE and after an ACTION_POINTER_UP. Those expected arrays stay exactly as they are, since only the name changes. They still pin the move delta for slot 0 and that slot 1 drops back to zeros once released. I should still search the project for any other reference to the misspelled name.